On the contributor list screen, tapping a category (or its "see all" entry) opens the audio player instead of that category's page. A category tap should take the user to the matching category screen, the same one the book details genre link opens, so browsing by category works.

Right now handleCategoryClick in ContributorListActivity ignores its id, name and isSeeAll arguments and just calls navigator.goToAudioPlayer(), so every category tap lands on the player. The fix is to open the dynamic content category screen through AppDynamicContentActivity.getCategoryIntent. That needs a views URL and a CategoryItemParcelable built from the id and name. I'm forming these the way the book details genre link does: "$baseUrl/categoryviews/$id?offset=0&limit=50" for the views and "$baseUrl/categories/$id" for the item, with null as the last constructor argument. That last argument is probably an image or similar; it still needs a check.

The base URL is read through EntryPointAccessors.fromApplication with AppEntryPoint, not through the navigator. I'd rather reuse the genre-link URL form than invent a new navigator method. The category screen has only one form, so isSeeAll changes nothing and both paths open the same page. A test should check that a category click starts AppDynamicContentActivity with those URLs and the right id and name, and that a see-all click does the same.